The reviews screen no longer lines up with the rest of the rating feature. The rating presenter and its view interface now use the sort-order and page-type types from the dialog package, but the reviews fragment still works with the old SortOrder and SourceTag from core.util, so it no longer builds against them. The fragment needs to take, store and pass on the same types as the rest of the chain. The sorting sheet, the product-versus-recipe title and the write-review hand-off must keep working as they do today.

Today ReviewsFragment reads a productId, a SourceTag, an average rating and a review count from its arguments in initData. The SourceTag comes back through getSerializable and a cast. newInstance writes that SourceTag into the Bundle. showSortingOptions takes a SortOrder and builds four Product entries from the MOST_RECENT, MOST_HELPFUL, DESCENDANT_RATING and ASCENDANT_RATING codes. The title is chosen by comparing SourceTag.PRODUCT with section.getAuthorInfo(). openWriteReview passes a SourceTag on to WriteReviewFragment.newInstance.

The need comes from the layers around the fragment. RatingView now declares showSortingOptions(SortOrder2) and openWriteReview(String, PageType). RatingPresenter holds a SortOrder2 and receives a PageType in initProduct. Because the fragment implements that interface, its overrides stop matching, and the PageType-typed presenter can no longer accept the values it hands over. The fix is to use SortOrder2 and PageType everywhere the fragment touches these concepts: imports, the local in initData, the cast, newInstance, both overrides and the title check.

I could keep SourceTag in the fragment's Bundle and newInstance and convert to PageType only where I call the presenter. That would keep outside callers of newInstance unchanged, but it leaves two parallel enums for the same idea and needs a mapping that can drift. A straight swap keeps one type from arguments to presenter to write-review screen, which matches what the presenter and view already do. The cost is that every caller of newInstance must now pass a PageType. I still have to find those callers, probably product and recipe detail screens, and update them too.

The riskiest spot is the cast in initData. If any caller still puts a SourceTag into the arguments, the cast to PageType throws at runtime rather than failing to build. Updating newInstance's signature should prevent that, but I want to check that nothing builds the Bundle by hand with ARG_SOURCE_TAG. A null tag must stay allowed. The cast of null is fine, and the comment on the title says null falls back to the recipe label. The title check is the quieter trap. PageType.PRODUCT.equals(section.getAuthorInfo()) compares against whatever getAuthorInfo returns. If it still returns a SourceTag, the comparison is always false and product reviews would silently get the recipe title. I need to confirm that ReviewSection now carries a PageType there.

For sorting, SortOrder2 must expose the same four constants, getCode, and the fromCode that the presenter's applySort uses. Their codes must be distinct so the "first match is active" rule still marks exactly one option. If the code values differ from the old enum, nothing in the fragment cares, as long as fromCode round-trips them. The openWriteReview call also depends on WriteReviewFragment.newInstance accepting a PageType, which still needs a look.

A test should pin down that newInstance with a PageType and a product ID round-trips through the Bundle, so the presenter's initProduct receives the same tag, rating and count. It should also check that a null product ID still leads to the empty state. It should check that showSortingOptions lists the four options in order and marks as active only the one matching the given SortOrder2. The title should be the product label for PageType.PRODUCT and the recipe label for any other tag or for null. Finally, openWriteReview should forward the exact PageType it received.